The COG management Swing panels still use the generated, numbered names for their widgets: jLabel1, jPanel1, jSplitPane1, jComboBox1, jPasswordField1, jTextArea1. They also pass bare integers like 0 and 1 as font styles. This makes the code hard to read. In the title panel you cannot tell which label shows the "COG Management Tool" subtitle without reading its setup. The fields should get descriptive names and the font styles should be written as named constants, with no change to how anything looks or behaves.

In COGManagementTitlePanel there are two labels. jLblImage holds the icon and the large "Disaster Management" text, and jLabel1 holds the "COG Management Tool" subtitle. The fonts are built as new Font(..., 1, 55) and new Font(..., 0, 24). The 1 and 0 are the bold and plain style values, but a reader has to know that already. The same pattern appears in the sibling panels, one of which copies this title block, and they carry their own numbered fields.

I'll rename jLabel1 to jLabelTitle, since the name should say what the label shows. I'll also replace the literals with Font.BOLD and Font.PLAIN. Both constants have the same values as the literals, so the rendered fonts stay the same. The layout constraints, text, alignment and icon path stay as they are. COGManagementPanel has the same jLabel1/jLblImage pair, so it gets the same rename, plus jSplitPane1 becoming jSplitPaneTreeContent and jPanel1 becoming jPanelSave. The login and new-COG panels follow the same scheme. Their fields get names matching their labels or contents: jPasswordFieldPassword, jTextAreaNotice, jComboBoxOrgCategory, jComboBoxOrgType.

These fields are package-private rather than private. So before renaming, I need to check whether any other class in the package refers to jLabel1 or the other old names directly. A missed reference would fail to compile, which at least makes it easy to catch. No behaviour changes, so there is nothing new to test. A build plus a quick visual check that the title and subtitle still render bold and plain at their sizes should be enough.